The credit-transfer PIN code screen still reaches its views through the deprecated kotlinx.android.synthetic import for its layout. That plugin is going away, so the screen has to keep working once it is dropped from the build. Its buttons, PIN circles, PIN input, alert text and phone-number label must still resolve to the same layout views, and the screen should behave exactly as it does now.

Right now CreditTransferPinCodeActivity imports kotlinx.android.synthetic.main.credit_transfer_layout_pin_code.* and uses the generated properties: bt_credit_transfer_cancel, bt_credit_transfer_continue, ll_credit_transfer_pin_code_circles, tiet_credit_transfer_pin_code_input, tv_credit_transfer_pin_code_alert and tv_credit_transfer_pin_code_phone_number. Once the synthetic plugin is removed, every one of those references breaks. Other screens are being migrated the same way, including the top-up, Orange Money dashboard and credit-transfer result screens. View binding would be the more idiomatic replacement, but it would mean rewriting every call site and enabling binding in the build. The least risky option is to keep the exact names as private getter properties that call findViewById(R.id.…). Then the body of the class stays untouched.

Each getter does a fresh lookup, so it is only valid after setContentView. That matches how the synthetic accessors behaved, apart from their caching. The declared types (Button, LinearLayout, TextInputEditText, TextView) still need a check against the XML, because a wrong type would only fail at runtime with a ClassCastException. A quick test should open the screen, type a PIN, and press continue and cancel, to confirm the views resolve.